After binding a new phone number, the rest of the account screens still show the old number. The password change "by phone" flow still targets the old phone, so the user cannot reset the password with the new number until they log in again. The new number should take effect right away.

Today setBindNewPhoneSuccess only toasts the message, finishes AccountPhoneActivity and closes this screen. The server has the new number, but the locally held userInfo keeps the old mobile. Whatever AccountManger persists, and the "login_phone" entry in SPUtils, also stay stale. Screens opened later, like AccountChangePwdActivity leading into AccountPhoneActivity, probably read the phone from that cached user info, so they show and send codes to the old number. I could re-fetch the user from the server, but the callback already knows the confirmed phone. So I set userInfo.mobile to phone and push it through AccountManger.updateUserInfo. I also overwrite "login_phone" so the login screen prefills the new number.

I should check that userInfo in this activity is the same object other screens read, or that they reload it from AccountManger. The test should bind 13850000099, then go straight to the password change by phone. There it should assert that the phone screen shows the new number, set a new password, and log in with the new number and that password.